Sharing to WeChat has two rough edges. When a share image comes from a web URL or from the app's bundled assets, the stream opened to read it is never closed, so each share leaks a connection or file handle. And when WeChat refuses a share request outright, the caller's callback never hears about it, so the page waits forever. Both streams should be released, and a refused request should report failure as "分享失败".

In the image handling of ShareManager, the network branch calls BitmapFactory.decodeStream on new URL(msg.imagePath).openStream(). The asset branch does the same with mContext.getAssets().open(msg.imagePath.substring(22)). Neither keeps a reference to the InputStream, so it is never closed, on success or when decoding throws. I'll wrap each in try-with-resources so the stream closes on every path. The existing catch blocks still turn failures into dispatchError, for example "图片保存失败[...]". A close that throws is an IOException, and the network branch's catch on Exception picks it up. The asset branch already sits inside an outer try, which probably catches it too. That needs a look. Another method in the project decodes a share image from a URL stream the same way, and it gets the same treatment.

The send path sets req.transaction to key and ignores the boolean that this.wxapi.sendReq(req) returns. The callback is only resolved later in onResp, so when sendReq returns false no response ever comes and the key stays pending. Checking the return value and calling dispatchError(key, "分享失败") closes that gap without touching onResp. I keep this separate from the image changes, since it covers text and link shares too. Tests should pin down that a false from sendReq fires the error callback exactly once. They should also check that a stream whose decode throws still gets closed.